When a market overview article is posted, the field sent as its description holds the first 200 characters of its plain text. The article lists show that field as the row's thumbnail picture, so rows get broken images. The field should instead carry the article's first embedded picture as Base64, or nothing if the article has no picture.

Right now the send path in FragmentAddMarketOverview turns the editor's HTML into plain text with Html.fromHtml. It trims that text and cuts it to 200 characters to make desc. The lists treat that value as a Base64 picture for the thumbnail, so a text excerpt is the wrong data. Html.fromHtml also throws away the img tags, so the picture can't be taken from its output. I'll read the raw HTML instead. A regex can match the first src attribute that holds a data:image URI with a ;base64, payload, in single or double quotes, and take only the payload that comes after the comma. If nothing matches, desc is an empty string. That covers articles with no picture and pictures linked by a normal URL. Once the Html import is unused it goes, and Matcher and Pattern get imported.

A test should type HTML holding a data:image picture into the editor, send it, and check that the list row shows a thumbnail. It should also post an article with text only and check that its row has no picture. Sending and the empty-field check stay as they are.